Query call sites across the loaders use a grab-bag of differently named methods to turn a query plus a row projection into a stream of results. These include map, read, asRecords, mapWith, withProjection, withReader, project, select and mapTo. Callers should use one consistent name everywhere, so query code reads the same in every file and is easier to learn and maintain.

In this loader, the members query and loadDriveDetails both take a ContentQuery and call map with a row projection, either a FileRecord or a MediaRecord2. They then chain mapTo or forEach on the resulting stream. Other loaders do the same job under names like read, asRecords, mapWith and withProjection. Database-side query builders use project, select and mapTo. One operation has many spellings, and the generic name map here reads like an element transform rather than "run the query with this projection".

I'm moving every call site to the single name observeList, keeping the projection argument and the downstream chain untouched. I'm not adding another alias beside the old ones, because that would leave the inconsistency in place. The old entry points on the query classes probably need removing or deprecating. I still need to check that call sites I haven't migrated yet compile. A test should pin down that the renamed call returns the same rows in the same order as before. That matters in this loader for the last-row-wins behaviour in loadDriveDetails.